On the screen for moving a batch between warehouses, choosing a warehouse from the picker dialog does nothing useful. The dialog's shared item-click handler has no path for this screen, so the pick never becomes the move's source or target warehouse. Tapping a warehouse should close the dialog and fill in whichever side the picker was opened for. An empty row should just close it. The other pickers handled by the same listener (kit dismantling, MWS move edit, goods receipt, product lookup) also refer to adapters and fields that were renamed elsewhere. They need to work again with unchanged behaviour.

Today the click handler on the dialog reads the owner, the dialog and the adapter, then switches on `kind`. Case 0 fills the warehouse on the dismantling screen. Case 1 copies a chosen batch into the MWS edit fields. Cases 2 and 3 set the warehouse and supplier on the receipt screen. Another case turns a picked product row into `pendingProduct` and looks it up again. Nothing in that switch knows about `ActivityPrzesunieciePartiiMiedzyMagazynami`. That screen opens a warehouse list twice, once for the source and once for the target, and the handler has no way to tell which one is meant. So a click there cannot reach the screen.

I could give that screen its own `kind` numbers and add two more cases to the switch. But the numbering is already dense, and the receipt screen's cases 2 and 3 show how easily one value gets tied to one screen's casts. I would rather test `owner instanceof ActivityPrzesunieciePartiiMiedzyMagazynami` before the switch. That branch then ignores `kind` entirely, and the existing cases cannot collide with it.

Which side to fill goes in a `source` flag. I set it through a new constructor that takes the owner, the `AlertDialog`, the `CursorAdapter` and `kind`, and passes them on to the existing constructor. The flag stays non-final and defaults to false, because the other constructors never set it. Only this branch reads it. The kit screen's listener in another class keeps the same kind of boolean for the kit warehouse versus the components' warehouse, so this follows a pattern the project already uses. That class is typed to `ActivityKompletacja`, though, so I can't reuse it here.

The branch first dismisses the dialog. It then casts `getItem(i)` to `Magazyn` and calls `setSourceWarehouse` or `setTargetWarehouse` depending on the flag. If the item is null it calls neither and only closes the dialog, which matches the rule the file states for the other branches. It returns right away so nothing falls into the switch.

The rest of the listener has to catch up with renames made in other files. Case 0 now casts to `CursorRowAdapter`. Case 2 only needs `getItem`, so it can use the plain `BaseAdapter`. Case 3 casts to `DropdownAdapter`. The supplier is no longer the `BasketItem` itself. I have to resolve it through `partiiNaMagazyn2.database.getRecordByName(basketItem.id)`, and I still need to check what that returns when no record matches. In case 1 the batch location now comes from `locationCode`, and the quantity field is `editIlosc`. The product lookup now goes through `getGoodsByProductId(pendingProduct.itemId)` instead of looking up by code. That is a different key, so I should confirm that product rows always carry `itemId`. I also need to check that the move screen really has the two setters and creates its picker listener with the right flag.

A test should cover a few things. Picking a row with `source` true must set only the source, and with false only the target. A null row must dismiss the dialog and set nothing. For the old kinds, a pick should still dismiss the dialog and fill the same screen fields. That includes the supplier lookup, and the product search should land in `onProductFound` with the goods found by product id.